The service-agreement confirmation screen, GxqFund28ServiceAgreementVH, registers with a hard-coded event id, 70029. The other fund-purchase screens are moving to shared named ids. This screen should be registered the same way, so its id has one authoritative source and can't drift or quietly collide with another screen's.

Right now the @JfzViewHelperKeyTag annotation on GxqFund28ServiceAgreementVH carries the literal 70029. The fund search, order, super market, smart vote, open account and similar view helpers are being switched to constants on GxqEventFundPurchaseModel. That class is probably where the fund module's event ids are meant to live. A bare number here would leave this screen as an outlier that nobody updates when the ids are reviewed. So I'll import GxqEventFundPurchaseModel and point the annotation at EVENT_FUND_SERVICE_AGREEMENT.

An annotation value has to be a compile-time constant, so that field must be a static final int. It should keep the value 70029, or any code that opens this screen by the old number will stop finding it. I'd rather use the model's constant than a private constant in this class, because the point is one shared place that shows every id side by side. I still need to search the project for other uses of the literal 70029 and move them to the constant too. A test should check that the key registered for this view helper is still 70029 and that no two fund view helpers resolve to the same id.